The movie list screen loses track of what it is showing. It reads its list type, title and search straight from fields that every instance of the screen shares, so opening another list can change a screen already in the back stack. After the process is killed and the screen is restored, those fields are back to their defaults and the screen shows the wrong title or fails. A restored screen should show the same list, title and search it had, starting again from the first page. Typing in the search box on the watch list or history should also not leave the list empty.

Today MovieListActivity takes its settings from three static fields, listSource, title and search. The intent factories fill them in, and onCreate, initViews, loadMovies, onResume, applyGenre and the search callbacks all read them directly. A factory call for a second list therefore rewrites the settings of any instance still alive. If the system kills the process, the statics go back to their declared values: SERVER, an empty title and a null search. A recreated screen then shows an empty toolbar title, and the first genre change or search callback dereferences a null search.

My fix keeps the factories and the static handoff as they are, but each instance copies them once. I am adding instance fields listMode, listTitle and listSearch. When onCreate runs with no saved state, it copies the statics into them. When there is saved state, it reads them back from the Bundle. Every later read and write goes through the instance fields. I could move the settings into intent extras, which would also survive the process ending, but that changes every factory and its callers. Saving state keeps the change inside this screen and also covers the title that applyGenre changes after launch. onSaveInstanceState stores the mode as a Serializable, which an enum already is, the title as a String, and the search as a Parcelable. So I still need to check whether ModelSearch implements Parcelable, and make it do so if it does not, carrying genre, name and offset at least.

Offset needs care. initViews gives the view and the loader the same ModelSearch object, and appendMovies moves its offset forward as pages load. A restored screen starts with an empty grid, so if I kept the saved offset, the first load would skip the rows that were already shown. When I restore from the Bundle, I set listSearch.offset back to 0. applyGenre and the three query callbacks already reset it before they load.

There is a second bug nearby. The query callbacks call clearList and then loadMovies. For FAVORITE and HISTORY, loadMovies does nothing, so typing in the search box empties the watch list or history until the next onResume. I am changing loadMovies to refill those lists from local data, with showWatchList or showHistory. The search box does not filter them, and I am updating the comment to say so. onResume keeps its refresh, so items changed on other screens still show up when the user comes back.

The class comment and the field comments need to say where the settings now come from. The note about null dereferences belongs on listSearch, not on the static. The other changes, such as FilterView.show now returning early when statics is null, are separate fixes. They come with the same test work.

The test should start a genre list, for example Horror, and wait for its first page of names. It should then recreate the activity, as a rotation does, and check that the same names load and the title is still "Horror". Next it should save the instance state into a Bundle and reset the static title and search to "" and null, which stands in for the process ending. Then it builds a fresh activity from a plain intent with that Bundle. The title must be "Horror" again and the first page must load, which shows that the state came from the Bundle and that paging restarted at offset 0.